The call-block list saves numbers, but a call from a listed number still rings and opens the incoming screen. Such calls should be rejected silently, with no screen or notification, while blocking is on. Blocking is on by default and can be turned off from the call-block screen.

Today onCallAdded in the in-call service counts every call, adds it to calls, and opens either the incoming screen or the in-call screen. Nothing checks the block list, so blocked numbers only sit in the database. I want to catch a ringing call whose handle is on the list before callCount or calls change. Then I reject it without a text message and return early. I put it in pendingCalls so the removal path only drops it from there and never tears down a screen that was never opened. I read the "blocking" flag from the CallBlock preferences, defaulting to true, which the block screen's switch also writes.

Matching has to go through PhoneNumberUtils.compare, because stored numbers and the incoming handle can differ in formatting. That needs a lookup on the numbers DB. Edge cases are a null handle, calls that are not ringing, and blocking turned off. A test should give a ringing call from a listed number and assert it is rejected with no activity started. It should also check that an unlisted number, or the same number with blocking off, rings normally.